The payment code shows its toast messages (success, failure, and "not enough gold") by passing a bare 0 as the duration. It works, but a reader has to know what 0 means, and Android's lint tools probably flag it as a wrong constant for the duration parameter. I want every one of these toasts to name the duration explicitly so the intent is obvious and the warnings go away. The toasts must still appear for the same short time with the same text. No user-visible behaviour should change. This is part of a wider cleanup of unexplained numeric literals.

In this class every message goes through Toast.makeText(mContext, text, 0).show(). That covers the insufficient-gold message, one "成功购买" message per product branch in the success path, and one "购买…失败" message per product in failBuy. The 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0, so each of these toasts is already a short toast. The problem is not behaviour but readability. The parameter expects one of the named duration constants, and a literal hides which one is meant. Static analysis probably reports each call as a wrong-constant use.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That produces exactly the same value at runtime, so nothing the player sees changes. I am choosing LENGTH_SHORT and not LENGTH_LONG on purpose. LENGTH_LONG is a different value and would make the messages stay up longer, which is a behaviour change nobody asked for. Keeping the value identical keeps this a pure readability fix.

The long run of near-identical calls does suggest a bigger refactor. One option is a small helper that takes the product array and a success flag and builds the message. Another is to replace the if/else chain over currentToBuy with a lookup. I am not doing either here. The branches in the success path differ in real ways. Most of them call addGold with different amounts or addProps with different arguments. Pay_001yuan also records the day through Share.setEveryDay. Pay_life3 and Pay_game reach into mContext.getGameScene(). Folding all of that into a helper goes beyond a constant cleanup and makes this harder to review. A mechanical, per-call replacement is easy to check line by line.

On edge cases, I need to touch every call, not most of them. That includes the insufficient-gold toast near the top and the Pay_oilTwo and Pay_oilSix branches, which exist only in failBuy. Message strings, concatenation and order stay as they are, and so do the calls to reSet() after each path. The import of android.widget.Toast is already needed for makeText, so the constant is available with no new import. I should only grep the file afterwards for any remaining ", 0).show()" pattern.

The same kind of cleanup is happening in the init scene. There, setBlendFunction(770, 771) becomes GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which are those same two values, and it needs a new import of javax.microedition.khronos.opengles.GL10. Both changes follow one rule: replace unexplained numbers with the platform's named constants without changing the values. Other classes in the project probably also pass a literal 0 or 1 to Toast.makeText. Those still need a look, but they are outside this file.

Testing a toast's duration directly is awkward, and the value is unchanged anyway. What matters most is that the project still compiles and that the lint wrong-constant warnings for these calls are gone. If there is a Robolectric-style setup, a check could trigger a failed and a successful purchase path and confirm the latest toast has the expected text and a short duration. That would pin down that text and timing are preserved. A manual pass through the shop should show the same short messages as before.